Several UI and geometry tests overwrite hidden static string tables, and one instance field, through reflection, and never put them back. Whatever a test leaves behind leaks into every later test in the same JVM, so results can depend on test order. Each test should be able to change these hidden names for its own run and find them restored afterwards. The per-class reflection boilerplate that is copied from test to test should also go.

Right now GroupTablesTest's @Before looks up GroupTables' private static "strings" array with getDeclaredField and setAccessible. It overwrites every slot with "s" plus its index, then sets s[2] and s[4] to "Trace", s[19] to "FFID" and s[1] to "Channel". Nothing restores the array, so GroupTables stays altered for any test that runs later. The other tests do the same thing their own way: one has a private hidden helper, two have field helpers, and the rest inline the Field calls. RegistrationTest and GeometryListPanelTest also replace SharedApplicationData's homePath on the singleton and leave it replaced.

I want one JUnit rule, KeptState, declared as an @Rule in each test. It should probably offer three operations. names fills a table with "s" plus index and returns it. table returns the live array. set assigns an instance field. Each operation records the prior contents or value and puts them back after the test, even when the test fails. I don't want a shared static helper, because it would still leave the restore to every caller. The arrays are static and probably final, so the rule should copy the saved contents back into the same array rather than swap the reference. Since names already gives the placeholders, GroupTablesTest can register its dictionary entries as "s2"/"s19" and "s2"/"s1". Only s[4] then needs a value, "s2", so that the group is named after s2. That keeps the overrides small and consistent. The test still checks the channel range summary per record. A separate check should pin down that a table is unchanged once a test finishes.